The Widget method that scrolls every ancestor so a widget becomes visible inside its parents is called normalizeBounds. That name hides what it does, and callers use it to "show" panels, overlays and rows. It should have a name that says it reveals the widget, and every call site should use that name.

The method fixes the ancestors first by recursing up through getParent. Then, for each of the two axes, it adjusts the parent's scroll count so the widget's start is not before the scrolled origin and its end fits within the parent's size less the high border. It returns this, so callers chain it, for example slot.setSlot(...).normalizeBounds() and busyLabel.setText(text).normalizeBounds(). Further down, another method in the same class calls it before setting the widget as the parent's first child. The name suggests clamping a widget's own geometry, but every caller uses it to make something visible, such as GameScreen's panels, ListView's revealRow, Controller, and BaseScreen's slots and grids.

I rename it to reveal and keep the final modifier and the Widget return type so chained calls still compile. I am not adding a deprecated alias, because a leftover old name would keep the confusion. The recursive call and the internal caller have to change too. After that, every caller in GameScreen, ListView, Controller and BaseScreen moves to the new name. Behavior does not change, so existing scroll-position tests only need the name updated. They should still pin down that nested ancestors end up scrolled so the widget fits on both axes.